The verse list screen in this activity has local variables whose names hide what they hold, which makes the mark/color and share code hard to follow and easy to break. The clearest case is in the context-menu handler, where an int named message_index holds the row's prior ARGB background color, while a variable with the same name in getView holds a mark index. There are also generic names like w, bmark and arg0, two very similar names for different share texts, and pointless aliases such as parent and whatsappButton. I want the names to say what the values are, with behavior left exactly as it is.

The activity has three places that touch a verse row: the adapter's getView, which binds colors and click handlers; onContextItemSelected, which handles share, copy and mark; and the mark-sheet click handler, which animates the row to its new color. Today each uses names that work against the reader. In onContextItemSelected, `message_index` is filled from `cd.getColor()` on the row's ColorDrawable and then passed as the prior color both to `showMarkSheet` and to `animateBackground`. In getView, another `message_index` is `Integer.parseInt(mark)`, the numeric mark index that goes to `getMarkColorName`. The same name meaning two unrelated things is where a bug is most likely to start, so that is the main thing I want fixed.

I'll rename by meaning. The int from `cd.getColor()` becomes `priorColor`, which fits the existing `priorColor` in the mark-sheet handler that reads "ver_prior_color". The parsed mark in getView becomes `markIndex`. The row view found by `getListItemView` is now `w`; I'll call it `row`. The menu ImageView `bmark` is wired to `openContextMenu`, not to setting a bookmark, so `menuButton` matches the ViewHolder field it comes from. The `arg0` parameter of `onItemClick` becomes `parent`.

The share texts are the other trap. In onContextItemSelected there are `msg_share`, built with "FB", and `message_share`, built with "Other", and the names say nothing about which is which. I'll call them `fbShareText` and `shareText`, and use `fbShareText` in the btnShare listener as well, since that one is also "FB". The `msg_share` in the mark-sheet handler is built with "Other"; I'll leave it alone here to keep the change small. `msgWhat` stays as it is.

Then there are the aliases. `View parent = linearLayout;` appears in both onContextItemSelected and onCreateContextMenu, only to call `getTag()`. Calling `linearLayout.getTag()` directly does the same thing. `MenuItem whatsappButton = item_whats;` is likewise an alias, so I'll use `item_whats` directly. I could also fold the if/else around `setVisible` into one call with the boolean, but that changes the shape of the code rather than a name, so I'll hold it back.

Scope matters for the renames. `priorColor` in onContextItemSelected is declared together with `book_number` just before the switch, outside it, and nothing else in that method uses that name, so there is no clash. `row`, `markIndex` and `menuButton` are locals in their own methods or anonymous classes. The anonymous listeners capture `Bname`, `chapterText`, `verseNumberText` and `verse`, which I am not renaming. Inside the btnShare listener the new `fbShareText` is a local of `onClick`, so it does not clash with the one in onContextItemSelected. Every use has to move with its declaration: both `animateBackground` calls in the mark-sheet handler, both `setColorFilter` calls and the click listener on the menu button, the Facebook `setQuote`, the ACTION_SEND extra, and the clipboard text. Missing one would fail to compile rather than misbehave, which is a useful safety net.

No behavior should change, so there is nothing new to test. A test should still pin down the current behavior. Marking a row animates it from its current background color, and unmarking animates it back to `highlightColor`. Facebook sharing uses the "FB" text, and the send intent and copy action use the "Other" text. The WhatsApp item's visibility follows `isWhatsAppInstalled`. If these hold after the renames, I have not swapped any values.